The project-format version constant in ProjectManager is misnamed: the constant called VERSION_1_2 actually holds "1.3". Meanwhile SuperPath hardcodes "1.3" when deciding whether to read a saved matrix. Both should refer to one correctly named constant, so the save and load paths cannot drift apart.

Right now ProjectManager writes the project version from VERSION_1_2, whose value is "1.3". It sets it on projectBean and puts it into the manifest under ATTR_VERSION. SuperPath checks for the same value independently, with the literal "1.3", in two places: once when restoring a text path and once when restoring an image path. Only in that case does it read the "matrix" array through MatrixUtils.getMatrix. The mismatched name invites someone to "fix" the value to "1.2", which would silently stop matrices from loading. The duplicated literal means a future version bump could update one side and not the other.

I'll rename the constant to VERSION_1_3 and keep its value "1.3", so saved files are unchanged and older projects still load the same way. Every use in ProjectManager has to be renamed. Both SuperPath checks will compare against ProjectManager.VERSION_1_3. Other references to VERSION_1_2 elsewhere in the project probably exist and still need a search. A test should save and reload a text path and an image path and confirm the matrix round-trips. It should also confirm that other version strings leave the matrix as it was.